The demo test confirms that demo mode fills the live guide with five preview channels, but never checks that picking one actually plays anything. Demo mode needs coverage showing that selecting a demo channel starts the sample video, so playback regressions get caught.

Right now the demo test waits for `a.guide` to load and for loading to finish. It then asserts the five "/ Preview" channel names and `a.guide.channels.size()`, and moves straight to the "Shows" section. Nothing in it shows that a demo channel produces playback. If the demo stream wiring broke, the guide would still list five channels and this test would pass.

I'll capture `a.guide` in a local before acting on it, so the lambda I pass to `StandIns.waitFor` holds a fixed reference to this guide. `a.guide` may also change once I switch sections afterwards. I'll reuse `LiveGuideTest.press` to send DPAD_RIGHT and then DPAD_CENTER, the same key path a user takes, instead of calling internal play methods directly. The test then waits up to 10,000 ms for `guide.preview` to be non-null and to report a duration of 596,000 ms. That duration identifies the demo sample, so the check shows the right media loaded and not merely that a player exists. I should probably confirm that RIGHT then CENTER is the correct navigation from the guide's initial focus.